The vehicle-type list can crash. It crashes when a row is tapped between a data refresh and the next layout, because the tapped row has no position yet. It also crashes when a category arrives with an empty product list. A tap like this should be ignored, and an empty category should still show its name without crashing.

In SelectVehicleTypeAdapter the click listener reads adapterPosition directly. It clears the previous selection and marks categoriesList at adapterPosition. After notifyDataSetChanged, and before the next layout, the holder reports RecyclerView.NO_POSITION (-1). A tap in that window indexes the list at -1 and probably throws. The simplest fix is to return early when the position is NO_POSITION, before touching prevSelectedPosition. That way the old selection stays intact. I prefer this over clamping or falling back to the previous index, which would select the wrong row. The other selection adapters share the same listener shape and need the same guard.

Separately, onBind builds the label from products?.get(0). On an empty list that throws even though the call is null-safe. Using firstOrNull keeps the text building, and the seats part then reads "null". A test should tap a row twice with a relayout pending and expect no crash and an unchanged selection.